The news details screens misbehave in several ways. Comment pages stop loading on scroll after a failed request, such as a failed like, and paging after posting a comment is not checked. An edit the server refuses can leave the progress overlay up and the comment list gone. Taps on like, dislike, send or "view comments" before the details have loaded can act on news that is not there. With two details screens open, a like on one can show up on the other. A closed video screen may keep its player alive. Each of these needs fixing and a regression test.

`NewsDetailsActivity` keeps its binding in a private static field, `mBinding`. Every instance writes to that one field, so the newest screen's views win. A like tapped on an older screen then lands on the views of the screen opened last. Making `mBinding` an instance field fixes this. The test I want opens item 35 and then item 36 and likes the first. The first screen must show "1" and the second must still show "2". Because the webview activity gets the same check, I open two `NewsDetailsWebviewActivity` screens, items 5 and 12, and like on the first.

Scroll paging depends on `isLoadMore`. Its own comment says it becomes false only in the catch of `observeCommentsData` and never comes back. After one failed page, scrolling to the bottom stops fetching for the rest of the activity. A failed unlike probably reaches the same path, but I still need to confirm that. The fix is to set `isLoadMore` true again when the list reloads from page 1. I also want `isLoading` to hold back a second page request while one is still on its way. Checking both flags together is better than just clearing `isLoadMore`, which would let fast scrolling request duplicate pages. The test posts 12 extra comments on item 36 and expects 10 rows at first. It then fails an unlike offline and waits for the toast. Back online, a scroll must reach 14 rows. After posting "Note 13", the list returns to 10 rows, and a further scroll must reach 15. The webview test does the same on item 5, but without the failed unlike. To share the row counting, I make a static `count` helper and reuse `scrollDown` from `WorldNewsFragmentTest`.

For the refused edit, `commentLiveData` can probably deliver null on failure, and the observer reads `getStatusCode()` on it without a check. I guard against null. The error path must also hide the progress overlay and show the list again. The test removes Ava's comment on the server first, then edits that comment through the popup menu. It expects a single row, the toast "Some Problem Happened", and the view tagged `progressbar_handler_overlay` set to GONE. I still need to check how that overlay is tagged in the progress handler.

For taps before the data arrives, I stop the server and start both activities. Then I wait until two toasts show, one for each failed details request. After that I tap like, dislike, send and view comments on both screens. The like counts must stay empty. `textViewComment` gets an `isDataLoaded` guard. The like, dislike and send handlers probably need the same guard in both activities.

For the video case, I build a screen for item 4 with an `ActivityController`. I wait for a player and keep a reference to it. Then I pause, stop and destroy the screen and assert the player is released. I still need to check where `player` is created and whether `onDestroy` releases it.

The `CommentActivity` screen has a related gap: an edit answered after the screen is recreated should show on the new screen. Its test holds the request on a `TestScheduler` until after `recreate()`. That likely means the edit result has to go through the view model's LiveData, not through the old activity.